When a PushMessage is passed between components as a Parcelable, its TimeStamp comes out empty on the other side, even though it was set before sending. The timestamp needs to survive the round trip so code receiving the message can rely on when it was sent.

PushMessage serializes itself through writeToParcel and restores through readFromParcel. Both handle PushID, PushStatusID, IsBroadcast, RefId, PushVersion and RegistrationGUID, in the order noted in the comment above readFromParcel. TimeStamp is written by neither, so any parceled copy loses it and the field is left unset after unparceling. The fix is to write TimeStamp as a string at the end of writeToParcel and read it at the end of readFromParcel. Putting it last in both methods keeps the existing positions unchanged, and the comment gets updated so the documented order stays accurate.

Parcel reads are positional, so the write and the read must match exactly. A mismatch would shift every later field. A null TimeStamp should be fine because writeString and readString handle null. Other places that build PushMessage, such as JSON parsing, probably need a look too. A test should set every field including TimeStamp, write the message to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches, including a null TimeStamp.